On the home screen, tapping an ad banner can open the wrong ad. The config may list ads in any order, for example the place-2 ad before the place-1 ad. When that happens, each card opens the other ad's link. Each card should open the ad it actually shows.

In HomeActivity, each ad card comes from a loop over models. The loop picks the entry whose display place matches the card, sets cardAds visible, and loads models.get(i).getImageUrl() into the image. So the image already comes from the matched index i. The click listener, though, is built with a fixed index: 0 for cardAds and 1 for cardAds2. That is only right when the list happens to be ordered by place. If the config lists the place-2 ad first, the first card shows one ad and AdsClickListener opens the other one's link.

The fix is to pass the same i the image uses into AdsClickListener, for both cards. I don't reorder or sort the list, because the matching loop already finds the right entry.

A test should feed a config with the place-2 ad listed first, tap each card, and check that the opened link matches the ad shown.